The painting packet encodes its position with the generic three-int vector format rather than the block-position encoding the rest of the protocol uses for positions. It should use the standard block-position form on both read and write so that clients and servers agree on the wire format.

Right now PaintingPacket reads the motive field with readIntVec3 and writes it with writeIntVec3. Everything else in the packet keeps its current form: the VarInt painting id, the title string limited to EntityPainting.Art.MAX_TITLE_LENGTH on read, and the facing written as a byte and read back unsigned. Only the position encoding is out of step. Moving to readBlockPos and writeBlockPos puts this packet in line with the other position-carrying packets. Because read and write change together, the packet stays symmetric. I could have kept a special int-vector path, but that leaves two encodings for the same kind of data.

The motive field probably has to become a block-position type. Any constructor or caller that builds the packet from an int vector will then need a conversion, and I still need to check those call sites. If the block-position encoding is packed, coordinates outside its range may not survive the trip, so I should check what range paintings actually use. A test should round-trip a packet through write and read and confirm that the position, title and facing all come back unchanged. It should include negative coordinates.